UI code reads screen state through several separate state classes (TransactionsUiState, LoginUiState, ScreenState, FormState, LoadingState) that mostly carry the same loading, error and message flags. Composables like BadgeContent have to cast the same payload differently depending on the screen. We want one shared state type used everywhere, so state handling is consistent and easier to maintain.

BadgeContent switches on classId and assumes a different payload type per branch. For 0 it casts mutableState2's value to TransactionsUiState to read error, and falls back to the unknown_err string when that is null. For 1 it casts to LoginUiState to read loading and shows DotsLoader while it is set. The two casts differ by type name and by the field read: error for 0, loading for 1. Other places repeat the pattern: LazyListBuilder uses TransactionsUiState, PackageRowContent and CustomerListContent use ScreenState, ViewModelSuspendWork uses FormState, and ProfileSecuritySheet uses LoadingState. So I am collapsing them into a single app.state.UiState instead of adding yet another wrapper.

In this file, the two imports become one, both casts target UiState, and the class comment names UiState for ids 0 and 1. The branching and the S/q(false) pairing stay as they are. Since payloads for 0 and 1 now have the same type, a wrong classId would no longer fail on the cast. The unified type has to expose every field the callers read: error, loading, message, success, busy, data and isLoading. Tests should pin down that id 0 still shows error or the unknown_err fallback, and that id 1 still shows the loader only while loading is true.